Our activities look up their views through a helper inherited from the base activity, but the helper goes by different names on different screens. The ETF currency screen, the OTC currency detail screen, the one-off address history screen and the ETF finance record screen say `activityViews`, and the cloud-auth form says `ViewFinder`. Anyone moving between screens has to remember which spelling applies, and the mismatch makes searches and reviews harder than they should be. Every screen should reach the helper under one consistent name. Behaviour must not change: the same views, found by the same ids, and the same screen as before.

Today `initViews` in this ETF currency activity gets every view it needs through `activityViews.findView`. That covers the loading layout, the withdraw history `RecyclerView`, the refresh layout, the available, on-orders and estimate amount texts, the purchase and redemption layouts, the detail text, the trade button and layout, the estimate description, the toolbar, the collapsing toolbar and the `cl_root` coordinator layout. Most lookups cast to a concrete widget type. A few are kept as plain views: the purchase and redemption layouts and the trade button and trade layout. The recycler setup, the formatted estimate label that upper-cases the current pricing currency code and `setupToolbar` sit between these lookups, and the `gIOignoreView` call on the root follows the last of them. None of them depends on what the helper is called.

The need is a naming one. The helper is reached through a member of the base activity, and its name differs between screens. The other activities I am touching show `activityViews` in some places and a capitalised `ViewFinder` in the cloud-auth form. I want one name, `viewFinder`, everywhere. The inherited accessor is probably being renamed in the base activity as well, so every subclass that refers to the old name has to follow or it will stop compiling. That is why this file changes even though its behaviour does not.

I considered keeping the old name as an alias next to the new one and migrating over time. That leaves two spellings in the codebase, which is the problem I am trying to remove, and nothing would stop new code from picking the old one. Since the change is a mechanical rename with no logic attached, a single sweep across all subclasses is simpler and leaves nothing to drift. Here that means replacing each `activityViews.findView` with `viewFinder.findView`. The ids, casts and assignment order stay exactly as they are, and so does the comment about the format string taking one string argument.

There are a few things to check. This activity should not already declare a field or local called `viewFinder`, which would shadow the inherited member and silently resolve to something else. I should also confirm that `findView` on the renamed member keeps the same signature, so the existing casts and the uncast assignments still compile. The cloud-auth activity's capitalised `ViewFinder` calls need a look to make sure they end up on the same member and do not stay on some other static path. Since further files change too, I should search the whole project for leftover `activityViews` references, including fragments or adapters that might borrow the activity's helper.

For verification, a successful build across all modules is the main guard, because any missed reference is a compile error. Beyond that, a smoke test should launch this activity and assert that the toolbar, the withdraw list, the refresh layout and the root coordinator layout are found and non-null. It should also check that the estimate description text contains the upper-cased currency code. That pins down that the lookups still find the same views and that screen setup is unaffected by the rename.